In a conversation, a web address inside the other person's message is shown as plain text, and tapping it does nothing. Users expect to tap the address and have it open, for example a link to photos of a flat. The address should open when tapped. Pages on the site's own domain should open inside the app, and other addresses should go to whatever handles them on the device. If nothing on the device can handle a link, the app must not crash.

Right now a MessageRow in the renderer draws only `item.text.text` as a plain string. That throws away any `annotatedText` and `links` the server sends with the message, so nothing in the message can be tapped. I plan to keep the plain path for messages with no links. When `annotatedText` is present and `links` is non-empty, the renderer will attach a LinkAnnotation.Clickable to the first span of each tag that is a key in `links`, and a tap passes that key to `params.click`. Routing the tap through the existing click path means the view model decides what happens. That is better than a UrlAnnotation opening the URI directly, because it lets the site's own pages go to the in-app web view.

`ConversationViewModel.onClick` then has to recognise the link values. An IntentAction emits a start-intent event and an OpenWebViewAction emits an open-URL event. ConversationFragment handles both events. It probably has to catch a failed startActivity, since some intents have no handler, and pass the failure to ErrorHandler2 rather than crash. Spans that share a tag are handled once, and a tag with no entry in `links` stays plain text.

For the test, ConversationActionsTest's `openThread` needs a message parameter. It will default to the current text so the existing tests keep working, and it will wait for the given text. The new test opens a thread whose message contains a URL. It finds the clickable semantics node that overlaps the message and invokes its click. It then checks that the next started activity is ACTION_VIEW with exactly that URL. That covers the whole path from server link to intent.